The external Bluetooth GPS provider cannot be restarted cleanly after it has been stopped. If the binder never connected, stopping leaves the service bound and running. Starting again afterwards does not bind the service again. The provider also keeps a stale binder and the last position from the previous session. The wanted behaviour is that stop always releases and stops the GPS service, and that start always leaves the service bound. Then a stop/start cycle, such as leaving and returning to the screen that uses GPS, gives a working, fresh connection.

Today stopService only does work when gpsBinder is non-null. It stops the binder, then unbinds connGps from the Prism context and stops BluetoothGpsService. If the bind call succeeded but onServiceConnected never ran, nothing is unbound or stopped, and the service connection leaks. Even on the normal path gpsBinder is never cleared afterwards, so later code still sees an old binder. start only sets up the timer and the test provider when timer is null. It never binds, so after one stop the service never comes back unless something else binds it again, which I still need to check in the constructor or callers.

I will add a bound flag. It becomes true when bindService returns true in the bind routine, and start calls bindGpsService when the flag is false. In stopService, stopping the binder stays guarded by the null check, and the reference is set to null after it is stopped. I also clear position and reset bound. Unbind and stopService then run whenever the context is present, whatever state the binder is in. Those calls are already wrapped in try/catch. That matters, because unbinding a connection that was never bound throws IllegalArgumentException, and it now only gets logged. The other choice was to gate unbind on bound. That would also skip stopService when the bind failed, and I want the service stopped whatever happens. An always-called stop that ignores errors is simpler.

There are edge cases. The bind can fail, leaving bound false, so the next start tries again. Stop can run twice, in which case the second unbind throws and is logged. Start can be called before the context exists, and what bindGpsService does then needs a look. Tests should cover several things. After stop, a new start binds again. Stop with no binder connected still unbinds and stops the service. Position and binder are null after stop.